The notebook picker dialog still depends on a set of older classes: its own notebook manager, a separate item-select listener type and a standalone string utility. The rest of the notebook screens have moved to the shared notebook repository and the common item-click listener in the core widget package. Because of this the picker is out of step with those screens, and other code cannot create it. I want the picker to list notebooks from the same repository as the other screens and to report a picked notebook through the common click listener. It must also be possible to build it from outside the class.

Right now NotebookSelectDialog holds a NotebookManager and fills its tree roots from getNotebooks(), one TreeNode per notebook with its uuid and title. When a node is clicked it calls onItemSelected(null, node, 0) on an OnItemSelectListener and then dismisses. Its constructor is private, so outside code cannot construct it directly. It also imports StringUtils from a bare utils package. None of this matches the neighbouring notebook code: the article fragment and the new select activity read notebooks through NotebookRepository.getAll(), and the article fragment uses OnItemClickListener from the core widget package.

I'll keep the dialog's behaviour exactly as it is and only rewire what it depends on. The field becomes a NotebookRepository; I'll keep the field name notebookManager to keep this change small, even though the name is now a little misleading. The loop moves to getAll(). The listener type becomes OnItemClickListener<TreeNode<String>>, and the click callback becomes onItemClick with the same arguments: a null view, the node and position 0. StringUtils moves to the core utils package. I'll make the constructor public so callers can write new NotebookSelectDialog(). I still need to check whether a static factory existed that callers relied on and should now go away.

Rewriting the dialog on top of the new activity would be a bigger step. Callers of setSelectListener would have to move to activity results. Keeping the dialog with the same listener contract means callers only have to change the listener type they pass in.

Two edge cases stay as they are. If no listener is set, a click does nothing and the dialog stays open. The listener always gets a null view and position 0, so callers must read the node and not the position. Every caller of setSelectListener has to switch to the new listener type and implement onItemClick, and those call sites need a look. A test should check three things: that the tree shows one root per notebook from the repository, that clicking a node delivers exactly that node (its uuid as the value) to the listener, and that the dialog dismisses afterwards.